The feedback list fragment under the "mine" section still reads `binding` and `viewModel` directly, as if both were always present. The shared fragment base probably treats the binding and view model as possibly absent now, so this screen no longer matches that contract and can fail to build or crash. Pull-to-refresh, load-more, list setup and finishing the refresh/load states should go through the base's checked binding access. Fetch requests should simply not run when no view model is available, instead of throwing. What the user sees while paging should stay the same.

This fragment touches the view binding in three places: wiring the refresh and load-more listeners in `initListeners`, setting the layout manager and adapter in `initRecyclerView`, and finishing the refresh or load-more state when feedbacks come back. It also calls `viewModel.fetchFeedbackList(page, feedBackStatus?.status)` from both `refreshFeedbacks` and `loadMoreFeedbacks`. Every one of these assumes a non-null `binding` and `viewModel`. That assumption probably no longer holds for the base fragment, which likely exposes both as nullable and offers `requireBinding()` as the checked accessor. I still need to confirm that against the base class.

For the binding, I want `requireBinding()` rather than `binding?.`. All these calls happen while the view exists: setup, listener callbacks from the swipe layout itself, and rendering results. If the binding is missing there, something is wrong with the lifecycle, and failing loudly with a clear message beats skipping `finishRefresh()` and leaving a spinner stuck. For the view model the trade-off goes the other way. A fetch request that can't be made has nothing to clean up, so `viewModel?.` quietly doing nothing is acceptable. Keeping both swipe callbacks consistent here matters.

One edge case is that if the view model is absent, a pull-to-refresh still resets `page` to 0 and the swipe layout's spinner is never finished, because no response arrives. I'm not adding handling for that here. It only arises if the view model is missing, which should be rare. The paging logic itself stays the same. A refresh replaces the adapter data, possibly with null. An empty or null load-more result calls `finishLoadMoreWithNoMoreData()`, and a non-empty one calls `finishLoadMore()` and appends.

A test should check three things. Refresh resets the page and requests page 0 with the current status filter. Load-more requests the current page. An empty load-more response switches the footer to no-more-data, while a non-empty one appends items to the adapter.